After I save a new personal link in Settings, the session keeps using the old link. My own pages and "Share profile" still go by the previous link until the app is restarted or resumed. When I return to Settings after changing the link, the session should switch to the new link, the same way it already picks up a changed name and avatar.

Each time the settings account row resumes, SessionViewModel.refreshProfileSummary fetches the session's profile again. It drops the result if the session epoch has moved on. Today it copies only the avatar and name into AppUiState, so currentProfileLink keeps the old link after a personal link is saved. The fix is to compare the fetched profile's profileLink with the session's current link inside that same epoch-guarded branch. When the link is non-null and differs, I re-authenticate with authFlow for that epoch and update the session as a resume would, so everything that depends on currentProfileLink follows. A null link is skipped. Patching the state field alone would probably leave the auth flow on the old link, which is why I reuse the resume path.

The PersonalLinkScreenTest should extend the existing rename scenario. After the new link appears, it taps Back to Settings and fetches the activity's SessionViewModel. It then waits until currentProfileLink equals "bob-2026", before the existing checks that the profile page loads under the new link.